When a picture is opened into the drawing as its foreground bitmap, it does not reliably survive the app being closed and started again. It should also still be there after undoing a later stroke. Users expect an opened image to persist like any drawing. Undoing their first edit should not wipe it.

Right now a bitmap loaded through setDrawingForegroundBitmap probably lives only in the view's current layers. The restart path restores strokes and history, and drawingAndHistoryComeBackAfterRestart relies on that, but it probably does not treat the opened picture as part of the saved state or as the base the undo history rebuilds onto. So after a restart the green image may be missing. Even if it comes back, undoing the first stroke may redraw from a blank canvas rather than from the picture. The fix probably belongs in the part that saves the drawing and in how undo picks its starting image. That code still needs a look before I settle where the picture is recorded.

The test opens a solid 0xFF00FF00 background and lets it settle. It then stops and destroys the controller, starts a fresh MainActivity and checks pixel (20, 20) is green. Next it draws a stroke along y = 20 over that pixel, taps undoButton and checks the pixel is green again. This pins both persistence and undo landing on the picture instead of an empty canvas.